Our pull-to-refresh lists end their refresh state through a call named j(), and the fragments use listener and callback names that are single letters. These names say nothing about what they do. The code should use the library's own named refresh API so readers can tell where refreshing ends.

In QingsuDetailsActivity, pullRefreshList.j() is called in three places. The first is the listTypeLoadMore branch before the comments are appended. The second is right after loadingDialog8 is dismissed. The third is the refresh path when more than 1000 ms have passed since lastRefreshTime. In every case the intent is to end the refresh state. I'll switch each call to onRefreshComplete(), the library's documented name, so the call sites match the PullToRefreshBase API. I could instead add a thin helper or subclass that keeps j() and forwards to it. That would only hide the intent and keep an unclear name around, so I'm not doing it.

The order at the load-more and refresh sites stays as it is: end the refresh first, then touch the adapter, which may be null. The same rename has to happen in every runnable that touches these lists, including CommentsRefreshTask, which probably handles the 1000 ms case. The fragments implementing l<ListView> move to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and refresh() becomes setRefreshing(). Tests should confirm that the header hides after load-more, after the dismissal path, and after a refresh on both timing branches.